Three things are wrong on the main screens. Route rows for a delivery day whose packing falls on a later weekday of the week before, such as a Monday delivery packed on a Sunday, get no alert, because the app compares only the weekday numbers. Date longs in yyyyMMdd form are read one month off, so packing notes show the wrong date. In the department choice dialog, a recycled row can switch the current department or show a stale check. Dates, route alerts and the department choice should all be right, and tests should hold them there.

Right now `RouteListAdapter.isFutureRoute` treats a route as packed ahead of its delivery only when `getPackingDay()` is less than the weekday of the selected delivery date. That weekday comes from `Utils.getDayOfWeek(Utils.fromLongToDate(selectedDeliveryDate))`. A delivery early in the week whose packing day is a later weekday is actually packed in the week before. The plain comparison says it is not a future route, so no alert shows. The adapter fix changes the rule to a modular difference, (deliveryDay − packingDay + 7) % 7 > 0, so any packing weekday other than the delivery's own counts back over the week's end. I prefer this to special-casing Sunday because it covers every wrap-around in one expression.

I want a test to pin this down in the routes test of `MainScreensTest`. It builds a `PARouteControlDTO` with a packing deadline of 12 and a packing day that is not today's weekday: 7, or 6 when today is already day 7. That keeps the day-of-week checks elsewhere in the adapter out of the way. For the delivery date I step forward at least one day until I land on a Monday, so the delivery is never today. Then I set a fresh `RouteListAdapter` on the list with `Utils.fromDateToLongForLog(monday.getTime())` and expect `imageAlert` on the first row to be `View.VISIBLE`. The new rule needs `fromLongToDate` to give the right weekday, which is the second problem.

`Utils.fromLongToDate` takes the 1-based month from the yyyyMMdd long and passes it to `Calendar.MONTH` unchanged, which reads it as 0-based, so every date lands a month late. It also clears `Calendar.HOUR`, the 12-hour field, so an afternoon time keeps its PM half. The fix subtracts one from the month and clears `HOUR_OF_DAY`. While I am in there, the two format methods should return an empty string for `NUMBER_NULL` and not hand null to `SimpleDateFormat.format`. The packing-note test in this file only passed because it repeated the bug: it built `appToday` with the 0-based `Calendar.MONTH`, and the two errors cancelled out. Once the parsing is fixed, that expectation must use month + 1 to match what `fromDateToLongForLog` produces, or the test fails on a correct date.

The third problem is in the department dialog. When a row holder gets rebound to another department, setting its checked state can probably fire the listener left over from its old binding. That would switch the current department and close the dialog. The holder can also keep a check that belongs to another row. The adapter behind `listDepartments` still needs a look, but the likely fix is to drop the old listener before setting the checked state and attach the new one afterwards.

For that I add a test at the start of `choosingAnotherDepartmentReloadsItsDays`. It opens the dialog through `txtCurrentPlantDepartment`, finds the "selectDepartmentDialog" fragment and checks that row 0, Hall A, is checked. It then binds row 1's holder to position 0. The selected department must still be "10" and the dialog must still be showing. Binding Hall A's holder to position 1 must leave that radio button unchecked. Then the test dismisses the dialog and idles the looper so the existing choice of Hall B runs as before.

Two edge cases matter for the route test. The Monday search must step forward before it checks, or on a Monday the delivery would be today and take a different path. The packing day must differ from today's weekday for the same reason. In the other tests I want the null-date formatting to give an empty string, and `isToday` of today's long to hold, so the date round trip stays consistent.